The singleton that supplies translated labels, messages and menus is called AppContext4. The name says nothing about its purpose, so readers of the MIDI config panels and the many other callers cannot tell what it does. It should carry a name that says it looks up UI text, and every caller should use that name.

In MidiConfigDialog_VMS4 the field textBinder holds AppContext4.getInstance(), and the panel uses it to resolve its labels. The same pattern appears in the Vestax and Hercules MIDI panels, the dialogs, the widgets and the popup menus. They all reach the same singleton for getString, getMessage, populateMenu and similar calls. The Strings comment already describes the class as the text lookup, so the name is the problem, not the behaviour. I am renaming the type rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A pure rename keeps getInstance and every method unchanged.

The rename has to reach every import and every declared type. That includes places like HintDialog, BpmPopupMenu and ImportDialog, which take the instance from Translator.getInstance() and only need the declared type changed. The field names here, textBinder, labelResolver and skinManager, stay as they are. No behaviour changes, so the existing tests such as DemoEditionTest only need to compile and pass against the new name.